In the project settings dialog, the loop that builds a preference node for each build provider names its page variable `para`. The name says nothing about what the object is, so the code is harder to read. The variable should get a descriptive name. Behaviour must not change.

Inside EcProjectSettingsDialog, the loop over buildProviders creates a BuildConfigPreferencePage for each provider and the current _cProject. It calls setContainer(preferencesDialog) on the page and wraps it in a PreferenceNode keyed by the provider name. That node goes under buildCfgNode, next to a separate tool node that holds a BuildToolsPreferencePage. The page variable is called `para`, which is opaque. A name like `configPage` says what it holds and sets it apart from the tool page built on the next line. This fits the rename of the vague `set` parameter to `element` in getNodeToolTip elsewhere.

This is a pure local rename, so only the three uses inside the loop change: the declaration, the setContainer call, and the PreferenceNode constructor argument. The variable is final and scoped to the loop body, so nothing outside depends on the name and nothing else needs updating. No new behaviour needs testing. At most, opening the settings dialog should still show one build-configuration page per provider.